Our test suites for products, members and recipes each carry their own small view helpers: reading a view's text, finding a view by its text, collecting a row's texts, waiting for background work. The copies differ slightly and drift apart. I want one shared set that every suite uses, with the recipe profile tests still compiling and still behaving exactly as they do today.

ProfileTest has a private static `find(View, String)` that walks the tree and returns the first TextView whose text starts with the given string, with no visibility check. `tap` relies on it to hit indicator tabs like "Saved(1)", and one assertion uses it to check that nothing under the indicator starts with "Liked". Its `sure()` helper casts the dialog's message view to TextView by hand. Once the shared base class offers its own `find(View, String)`, probably exact-match and limited to shown views as the product version was, this private static method would try to hide an inherited static with weaker access, so it would not compile. Even if it did compile, it would silently carry different meaning under the same name.

Switching these call sites to the shared exact-match lookup would change what the test checks. "Saved(1)" might still match, but the "Liked" absence check would then skip hidden views and become weaker. So I am keeping the prefix search and renaming it `startingWith`, which says what it does, and updating `tap` and the assertion to call it. In `sure()`, I will read the dialog message through the shared `text` helper that accepts a dialog instead of casting. The other ProfileTest uses of `rows` and `text` should then resolve to the shared versions, which I still need to check. The existing profile assertions are the test: they should pass unchanged.